Several list adapters in the app use names that hide what they hold. CooperationProjectAdapter and TodoListAdapter cast their holder to a variable called holder1. The CTCAE adapters call their row data noticeBean, though the rows are CTCAE terms and categories. TodoListAdapter's constructor calls its to-do list contacts. Anyone reading or changing these binders has to work out what each variable really is. The names should say what they hold, so the code is easier to follow and review. On-screen behaviour must not change.

In CooperationProjectAdapter.onBindViewHolder the incoming holder is cast to ProjectViewHolder and stored as holder1. Every line after that goes through holder1. It toggles topLine and bottomLine for position 0, sets the project, hospital and visit-time texts, and clears todoRecycler and then rebuilds it from the parsed to-do list. It also fills the CRA and CRC texts. The name holder1 only tells a reader that it differs from holder, not what it is. That matters more here than elsewhere because the method also builds a nested RecyclerView with its own adapter. The same pattern appears in TodoListAdapter. CtcaeItemAdapter and CtcaeListAdapter keep a noticeBean name for their row data. TodoListAdapter's constructor parameter is named contacts even though it is assigned to the todos field.

I'm going to rename for meaning and leave the logic alone: projectHolder here, todoHolder in TodoListAdapter, term and category in the two CTCAE adapters, and todos for the constructor parameter. I could drop the local altogether and cast inline at every use, but that repeats the cast about a dozen times. I could also make the adapter generic over its holder type. That changes class signatures and goes beyond a naming cleanup. A descriptive local keeps the method readable with the least churn.

Once the parameter is called todos, the constructor assignment has to read this.todos = todos, because the field and the parameter now have the same name. Every use in each method has to be renamed consistently, or the method will not compile, which makes slips easy to catch. The comments about reuse stay as they are: resetting both lines and clearing the to-do adapter on every bind. The language branches in the CTCAE adapters also stay as they are, including their known gap for unrecognised codes. This change is not the place to alter that behaviour.

Because behaviour should be identical, the check is a build plus the existing list screens. The first row should still show only its top line and later rows only their bottom line. A recycled holder should still drop its old to-dos. The visit-time text should still have the same format, and toggling a to-do should still redraw its icon.